The response adapter for GetContactedPropertiesQuery calls short members whose meaning is unclear, such as reader.O0, writer.v0, reader.d(), customScalarAdapters.g and the single-letter wrappers on Adapters. They do not read as Apollo 3's documented API, so the file is hard to review and may not build against the library. I want the adapter written in Apollo's public, readable API so it builds and can be maintained like the other query adapters in this package. Parsing and serialization must stay exactly the same: the same field names, nullability, list shapes, custom DateTime handling and fragment behaviour.

The adapter has four parts. Data reads one key, "user", through Adapters.b(Adapters.d(User, false, 1, null)). User reads "contacted_properties" through Adapters.a(Adapters.d(Contacted_property, false, 1, null)). Contacted_property reads "property_id" through Adapters.a, reads "contacted_dates" through Adapters.a(customScalarAdapters.g(DateTime.type)), and reads "property_home" through Adapters.b(Adapters.c(Property_home, true)). Property_home matches only "__typename" in its loop, calls reader.d() to go back to the start, and hands the object to PropertyCellDetailImpl_ResponseAdapter.PropertyCellDetail. Each toJson writes its keys through writer.v0. None of these names says what it does. Adapters.a is worse, because it means one thing as a bare value and another when called with an argument.

To replace them I have to work out what each one does from how it is used. The key-matching loops and the RESPONSE_NAMES lists show that O0 picks the index of the next name, which is selectName. v0 writes a key name, which is name. Since Property_home's own comment says it rewinds, d() is rewind. Bare Adapters.a carries strings such as property_id and __typename, so it becomes StringAdapter. Called with an argument, a wraps a list, as with contacted_properties and contacted_dates. b wraps a nullable, as with user and property_home. d(X, false, …) becomes X.obj(). c(X, true) becomes X.obj(true). g(DateTime.type) becomes customScalarAdapters.responseAdapterFor<Date>(DateTime.type). I need to check that Date is imported and that it matches the declared type of contacted_dates.

I could wrap the old member names in local helpers to keep the change small. That would keep the unclear vocabulary in place. The sibling adapters, GetConsumerContactedPropertiesQuery, GetHiddenListingsQuery and GetFavoritePropertiesQuery, are moving to the same selectName, name, obj, nullable and list forms. Using those forms here keeps the whole package consistent. I will drop the Adapters import and import StringAdapter and the list, nullable and obj extensions.

The order of the wrappers matters. User must stay nullable around an object, and contacted_properties must stay a list of non-null objects with no nullable layer. If I swap them, null handling changes without any error. contacted_dates stays a list of the custom scalar with no nullable wrapper. Property_home must keep the true flag on obj. Its fromJson rewinds and reads the same object a second time for the fragment, so the object probably has to be buffered for that to work. Plain obj() would probably break the fragment read. The rest of the logic stays as it is. The loops still break on any index they do not know, and Property_home's toJson still writes __typename and then the fragment fields without opening its own object.

The other adapters in the package need the same translation. For nullable strings they use NullableStringAdapter in place of Adapters.i, and in some cases NullableBooleanAdapter. Other files that still use the old names will need the same check, because removing the Adapters import only compiles once every use in a file is gone.

A test should send JSON through the Data adapter in both directions, with a DateTime scalar adapter registered. It should cover a null user; a user with an empty list and with several properties; property_home as null and as an object with __typename and fragment fields after it; and several contacted dates. It should check that the parsed values and the key names written by toJson match what they were before. It should also check that a property_home with no __typename still fails.